The foundation helper class `a` and the selection helper class `b` each carry their own copy of the logic that looks up a Compose modifier function with a mangled JVM name through a method handle. The same logic already exists in the Dp modifier handle helper in the layout package. That helper is only usable inside its own package, so the copies keep multiplying and can drift apart in how they build the signature or report a failed lookup. Every modifier handle lookup across these packages should go through one shared helper, with the same behaviour as today.

Right now `a` has a private `find(owner, name, params...)`. It prepends `Modifier.class` to the parameter types and asks `MethodHandles.publicLookup().findStatic` for a method returning `Modifier`. On a `ReflectiveOperationException` it throws an `ExceptionInInitializerError`. It uses this to build `BACKGROUND`, `CLICKABLE` and `CLICKABLE_DEFAULT`. In `b`, a static initializer spells out the full `MethodType` for `toggleable-O2vRcR0` by hand. `DpModifierHandles.find` in `androidx.compose.foundation.layout` already does the same work with the same signature: a leading `Modifier`, the given params, and a `Modifier` return. But that class and its methods are package-private, which is why the copies exist.

I will make `DpModifierHandles` public, and its `find` and `rethrow` public too. Then `a` and `b` can call `DpModifierHandles.find` directly, and the private helper, the static block and the `MethodHandles`/`MethodType` imports can all go. I am also widening the class javadoc to cover inline-class values in general (colour longs, roles), not just Dp floats, since it now serves more than Dp modifiers. An alternative would be a new shared utility in the foundation package. But the existing helper already has exactly the right shape, and moving it would churn the layout callers for no gain. The lookup behaviour itself needs a check: I still have to confirm that its exception handling matches what `a` did, so a missing method still fails class initialization rather than showing up later. I leave the invoke/catch paths in `a` as they are.

A test should load `a` and `b` and confirm that every handle resolves, including the `$default` overload with its trailing `int` and `Object` parameters. A second check should show that a wrong name still fails when the class is initialized.